The SuspendTask class is a shared dispatcher for many unrelated suspend lambdas, selected by an integer kind. Its kind 14 holds the whole Plex provider's listFolders logic inline: fetching /library/sections, parsing the sections, keeping only type "artist", and building the library list. That makes the Plex library listing hard to find, read and change apart from the other kinds. I want this Plex library listing moved into its own class, with SuspendTask's kind 14 only handing off to it. Behaviour stays exactly the same, including the empty-list result on any failure and the log messages.

Today SuspendTask.invokeSuspend handles case 14 by casting the payload to PlexProvider and calling PlexProvider.fetch with "/library/sections". If the body is null it logs that all candidate URLs failed. Otherwise it reads MediaContainer.Directory, keeps only sections whose "type" is "artist", and maps each one to a LibraryItem built from key, title and true. A failure of getString, or any other exception, is caught and logged as "Failed to list folders". The result starts as EmptyList.emptyList and is only replaced on success, so callers never get null. Besides this, create and invoke each have their own case 14 branch building or running a SuspendTask with stateIndex 14.

The need is not a bug but structure. This kind carries around fifty lines of Plex-specific parsing inside a giant switch. Other providers are getting the same treatment; the Jellyfin scan, for instance, is moving out of SyncTaskContinuation into its own class. So I am moving the Plex body into a new PlexFolderList class. It is its own SuspendLambdaBase with arity 2 that implements SuspendFunction2, keeps the same stateIndex/payload shape, and holds the body verbatim under case 14. I keep the stateIndex field and the switch so the move stays mechanical and the body is the same code, not a rewrite.

One other approach would be a plain helper method on PlexProvider. But the callers hold a SuspendTask kind 14 and go through create, invoke and invokeSuspend, so each entry point needs a counterpart. Making the new class a coroutine lambda keeps that contract. SuspendTask.create for 14 returns a PlexFolderList with the given completion. invoke for 14 builds a PlexFolderList with a null completion and calls its invoke, which runs create and then invokeSuspend with UnitValue.INSTANCE, the same as before. invokeSuspend for 14 builds one and forwards the incoming result, so ResultKt.throwOnFailure still sees the real result. One wrinkle: PlexFolderList.create always passes 14 and casts the payload to PlexProvider. That is fine because 14 is the only kind it serves.

The edge cases to preserve are all inside the moved body. A null body returns an empty list. A missing MediaContainer or Directory returns an empty list. A section without key or title throws, so the whole result is empty rather than partial. Non-artist sections are dropped. The range and iterator helper names in the new file differ slightly from the old ones (IndexRange/RangeUtils, IntIteratorBase). I should check that these resolve to the same until and nextInt behaviour, so every index from 0 to length-1 is still visited.

A test should feed a /library/sections response with mixed section types and check that only the artist ones come back as LibraryItems with the right key and title. It should also check that a null fetch and malformed JSON each return an empty, non-null list. Finally, it should check that all three SuspendTask entry points for kind 14 give the same result as calling PlexFolderList directly. Any callers that construct SuspendTask with 14 probably need no change, but that is worth a look.